The selection dialog builder isn't wired to the standard AlertDialog.Builder methods. Its overrides use the short names a and b, so setTitle, create and getContext don't route through our custom list layout. Callers using the normal builder API can lose the title or the custom view. The list is also wrong: instead of greying out the item the user already picked, it restricts the choices to that item. The builder should behave like the confirm dialog builder. It should offer build() and a cancelable option, and show every item except the current selection as choosable.

Right now the builder overrides methods named a(int), a(CharSequence) and b(), and reaches the context through a(). These names are unclear and don't match the support Builder's public setTitle, create, setView and getContext. So a caller going through setTitle or create probably bypasses withTitle and the inflation of dialog_list entirely. I'll rename the overrides to setTitle(int) and setTitle(CharSequence), and make the build step an override of create(). That way every route into the dialog inflates our layout, calls setView, applies the dim fraction and wires the list. I'll also add build(), which just returns create(), and withCancelable, which calls setCancelable. This matches the fluent style the confirm dialog builder uses. resolveString switches to getContext().

The second problem is the adapter call. It passes new String[]{selectedItem} to setAllowedItems, which leaves only the current choice enabled. That is the opposite of a selection dialog's purpose. The intent is to disable the already-selected entry and leave the rest clickable. So the call becomes setDisabledItems with the same one-element array. Whether the adapter already has setDisabledItems, or needs it added next to setAllowedItems, still needs a look. I'll reword the comment to match. There is a nice side effect: if withSelectedItem was never called, the array holds a single null. With "disabled" semantics that disables nothing, which is a sensible default. Under "allowed" semantics it would disable everything.

Callers that used the old short names, or relied on the allowed-only behaviour, need checking. Tests should pin down four things. A title set through setTitle shows in selectable_item_title. create() and build() both produce the custom layout. The selected item is disabled while all others stay enabled. With no selected item, every entry is enabled. It's also worth checking that withCancelable(false) keeps the dialog from being cancelled.